The loyalty content composable still builds its Box layout node through the app's own wrappers for alignment, modifiers and node setup. Other screens, among them the card screens, panel composables and the dish-return recap, are moving to the real Compose UI and foundation layout APIs, and this screen needs to follow. Today it depends on modifier and alignment types that are being retired, which keeps it out of step with the rest of the codebase. The wanted outcome is that the loyalty content emits the same top-start aligned box with the same modifier, density and measure policy, all through the standard Compose types.

At present LoyaltyContent, inside its shouldExecute block, resolves a small padding dimen and builds a padded column modifier typed as Modifier2. It takes a box measure policy from BoxLayout.boxMeasure with the app's Alignment.topStart and no propagation of min constraints. It then opens a node using ComposeNodeSetters.CreateNode and sets the measure policy, density map, key hash, a default flag and the composed modifier, each through a setter from ComposeNodeSetters. The trouble is that Modifier2, the app-level Alignment and BoxLayout are the local wrappers that the other files are dropping, so this class keeps them alive.

I am replacing only the pieces that have direct Compose equivalents. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, which matches the old arguments. The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure policy, density and modifier setters become the matching ComposeUiNode.Companion getters. The local variables are retyped from Modifier2 to androidx Modifier. The order of calls stays exactly as it is, and it has to. The comment says these setters must sit between startNode and the closing endGroup(true), and the inserting branch that chooses createNode still decides between creating and reusing the node.

I am not converting everything. The key hash still goes through ComposeNodeSetters.SetKey and the default still through ComposeNodeSetters.SetFlag, the same way the other migrated files keep setOnAttach or ApplyUpdate on the local setters. ColumnLayout.columnModifier, ModifierCompanion.Top, ComposedModifier.composeModifier and the BoxMeasurePolicy type also stay, because their signatures have to accept or return the new Modifier and I want the change kept small. I need to check that columnModifier now returns an androidx Modifier and that composeModifier accepts one. I also need to check that maybeCachedBoxMeasurePolicy's return type can be assigned to BoxMeasurePolicy. If any of these do not line up, the file will not compile.

One inconsistency needs attention. The other files pass the locals map through getSetResolvedCompositionLocals. Here the old setter is SetDensity and the value comes from densityMap(), so I am mapping it to getSetDensity to keep the current behaviour. I should check whether densityMap actually returns a composition-locals map. If it does, the resolved-locals setter would be the correct one, and using the density setter would be a type mismatch or a quiet behaviour change. I also need to check that the constructor getter's type fits the ComposableNode variable and createNode. The other files declare it as Function0, and here it is still typed ComposableNode.

For testing, a composition test of the loyalty content should confirm that the box still lays out its label and item children at top-start with the small padding applied. It should also confirm that recomposition with an unchanged loyaltyItem skips the group. A reuse case matters too: when the node already exists and inserting is false, the setters must still update the modifier and the measure policy without creating a second node.